Several methods in the layout engine have names that do not describe what they compute, which makes the row, cell and block layout code hard to follow and easy to misuse. getPageNumber and getPageOffset actually return a box's accumulated vertical and horizontal position. measureMaxWidth returns a line's baseline. Other accessors, such as the flex marker's "collapsed width" and the margin, element-width and display helpers, are named for the wrong quantity. I want every method and call site named for what it really returns, with layout results left exactly as they are, so that later fixes start from code that reads truthfully.

Across RowBox, RenderBox2, TableCellBox and BaseRenderBox, the names of several overridden and helper methods do not match their bodies. RowBox.getPageNumber adds dimensions.getOffset() to the parent's value. RenderBox2's version adds the border offset, offset.getY() and any float context. TableCellBox adds offset.getY(), the parent and alignShift. None of these has anything to do with page numbers: they are absolute Y coordinates. getPageOffset is the same kind of chain for X. RowBox.measureMaxWidth takes the maximum of TextRenderBox.getBaselineOffset and of measureMaxWidth on BaseRenderBox children, so it is really a line baseline. The setter that subtracts getVerticalExtent from an outer value and stores the rest is called setOffsetAfterBorder, but TableCellBox calls it next to setOuterWidth with the height, so it is an outer-height setter.

I will rename these to getAbsoluteY, getAbsoluteX, getLineBaseline and setOuterHeight. For the others, I rename to what each accessor produces at its call sites. The flex marker value that RowBox uses as an offset becomes getFontHeight. The margin accessors that feed RowBox's padding correction, the RTL rightIndent and the collapse checks in RenderBox2 become their border counterparts. getElementWidth becomes getFontSize, since BaseRenderBox uses it as an em for list markers and for resolving relative widths. measureSingleChild becomes getSingleChildMarginBottom. In BaseRenderBox, the display predicate checked before a MAX_CONTENT width gets its corrected name. Layout results must not move, so I keep every body and every piece of arithmetic as it is and change only identifiers.

The alternative the code suggests is to leave the names and add comments. Some comments already try to do that, like the one above setOffsetAfterBorder and the RTL note about the parent's left margin. But comments drift, and callers read the method name, not the comment. Another option is to add correctly named methods that delegate to the old ones. That would leave two names for one thing across a deep override hierarchy, which is worse than a clean rename.

The risky part is the override chain. getAbsoluteY and getAbsoluteX are overridden in RowBox, RenderBox2 and TableCellBox, and they recurse through getParent() and through float contexts via getBoxState. Every override and every recursive call has to move together. Otherwise a subclass silently stops overriding and positions fall back to the base behaviour. The @Override annotations on these methods will catch a missed definition at compile time. A missed recursive call inside a body will not be caught, so I will check each one by hand. The same goes for the abstract declarations in RenderBox, the FlexMarker methods, and the margin, padding and border accessor families. Their definitions and every caller in files outside these three need renaming too, and I still need to look through those files.

There is one subtle point. For the margin-to-border and block-to-inline renames I am renaming the definitions, not switching which existing method a call site uses. If a same-named method already exists with different semantics, the rename would collide or rebind calls. So before renaming I need to confirm that no such method exists, for example a real border accessor or an isInlineDisplay predicate.

Because this is meant to be a pure rename, the tests should show that layout output is identical before and after. I would cover absolute coordinates of nested and floated boxes and of table cells with alignShift, line baselines with mixed text and inline blocks, RTL right alignment with a parent left indent, UL and image list-marker widths, collapsed flex markers, and MAX_CONTENT widths. A geometry snapshot comparison over an existing document corpus would pin this down well.